OneTrustManager is hard to read. notifyListeners uses a parameter named `s` and copies each listener into a second variable before using it. The banner and preference-center methods compute a throwaway boolean `b` and then branch on it. The listener interface's first parameter is named `p0`. The code should read like ordinary hand-written Java, with meaningful names and no redundant temporaries. Behaviour, including the listener callback arguments and the activity checks, must stay exactly the same.

Right now notifyListeners loops over `this.listeners` and copies each element into `cookieStatusListener2`. It null-checks that copy under the label "listener" and calls `CookieStatusListenerDefaults.onCookieStatusReceived` with the action, `false`, mask 2 and null. The copy adds nothing, so I'll loop with a variable named `listener`, rename `s` to `action`, and keep the same null-check label and call arguments. The existing comment about mask 2 still holds. In the banner method and in showPreferenceCenter, the local `b` only holds `activity != null && !activity.isFinishing()` and is tested once. I'll inline that condition into the `if`. Short-circuit evaluation stays the same, so a null activity still never reaches `isFinishing()`.

I'm renaming the interface parameter `p0` to `action` because it documents intent. Parameter names in a Java interface aren't part of the signature, so implementers shouldn't break; whether any call sites lean on named arguments still needs a look. I'm leaving the boolean `b` in that signature as it is, since it's outside this cleanup. I'm not restructuring the listener-registration issue the comments mention, where each banner show adds another event listener. This is a pure readability pass. There's no new logic to test, but a quick test should confirm two things: notifyListeners still delivers the action with `false` to every registered listener, and a null or finishing activity still skips `showPreferenceCenterUI`.